The strategy classes in ImproveVisibilityStrategy, BounceFirstSwipe and BlockUserInputAndShowProgress, bring in their Kotlin runtime helpers and nullability annotations from com.cyvodex.ad. They null-check parameters through a one-letter method, Intrinsics.p. These classes and the configuration model enums next to them need to use the real Kotlin runtime and the standard annotation types instead. That way they compile against the libraries the project ships with, read clearly to maintainers, and work as expected from Kotlin code. Behaviour must stay as it is now.

Right now the file imports DefaultConstructorMarker, Intrinsics, NotNull and Nullable from com.cyvodex.ad. Both copy and both constructors of BounceFirstSwipe and BlockUserInputAndShowProgress call Intrinsics.p(list, "supportedProviders") before they build or assign supportedProviders. It is unclear what those com.cyvodex.ad types are, or whether any other code still relies on them. That needs a look before anything is deleted. The need is plain, though: the code should depend on kotlin.jvm.internal and the usual annotation packages. The model enums AdProvider, AdFormat, AdType and BannerSizeVariant are moving the same way in the same effort.

I take Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, NotNull from org.jetbrains.annotations, and Nullable from androidx.annotation. Each call to Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same argument name. The signatures, the super(null) call and the unchecked cast to List<AdProvider> all stay as they are. An alternative would be to keep the short names and make them forward to the real runtime, but that only keeps the unclear layer alive. Importing the real types directly is simpler.

One caveat: checkNotNullParameter throws a NullPointerException whose message names the parameter. Whatever p did before may have thrown a different exception, so the exception type or message that callers see might change. Callers that catch one specific type would need checking. The copy methods still check the argument and then construct, so the check still runs twice. A test should pass null to both copy and both constructors and confirm each throws with "supportedProviders" in the message. It should also confirm that a valid list comes back unchanged from the supportedProviders accessor.